Every screen in the app repeats the same five lines in onCreate to make the status bar transparent, with dark icons on Android 6.0 (API 23) and above. This is in the main screen, the web view, login, the focus-end page, and the countdown detail and edit screens. The copies have to stay identical by hand, so one changed tweak easily drifts between screens. The status bar should look exactly as it does now, but come from one shared place that every activity uses.

Right now the countdown edit activity extends AppCompatActivity. After setContentView it gets the Window and clears FLAG_TRANSLUCENT_STATUS. It sets system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT >= 23. Then it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to Color.TRANSPARENT. MainActivity, WebViewActivity, LoginActivity, Concentrationend and the countdown details activity carry the same block word for word. I want one common base activity in the main activity package that holds it as setTransparentStatusBar(). Each screen then extends that base and makes one call after setContentView.

I prefer a base class to a static helper that takes a Window. All these screens already share AppCompatActivity, so inserting a parent keeps each call site to one line. It also gives later shared behavior a natural home. The call stays explicit instead of moving into the base onCreate, so it keeps running after setContentView as it does now. For this file, that means dropping the Color, Build, View, Window, WindowManager and AppCompatActivity imports and importing the base. I keep TextUtils, DatePicker, EditText and Toast, since the rest of onCreate probably still uses them. Other activities not listed probably need the same pass. The check to run is that each converted screen still shows a transparent bar with dark icons on API 23+, and light icons below that.